On the tax self-risk screen, each tab pages its list with infinite scroll. When a "load more" request fails or returns nothing, the screen still counts that page as loaded. The next pull-up then asks for the page after it, so a page of results can be skipped for good. The fix should leave the tab's page position where it was before the failed attempt, so that retrying loads the same page. A first-page failure must still leave the tab on page one, not below it.

This handler switches on the current tab index. Each case shows the no-data layout and sets the total to zero when the tab's list is empty, then breaks. It probably runs on the failure or empty-result path of the list request. It never touches the per-tab page counters (page1, page2, and so on). The load-more trigger probably increments the counter before it sends the request. So when the request fails, the counter stays ahead of what the user has actually loaded, and the next scroll asks for the page after the missing one.

The simplest fix lives here in the handler: when the request fails, step the matching counter back by one. Each case maps to its own counter. Cases 0, 1 and 2 use page1, page2 and page3. The case that sits just before case 5 uses page5, and cases 5, 6 and 7 use page6, page7 and page8. Case 3 falls outside this set of edits, and I still need to check how it pages (probably page4) and whether it needs the same treatment or is handled some other way. I could instead increment the counters only on success. That is cleaner in principle, but it would mean reworking every load-more call site, and that is a much wider change than this one.

The guard matters. The decrement runs only when the counter is greater than 1. A failed refresh on page 1 must never drive the counter to 0 or below, because that would send an invalid page number. I also keep the decrement outside the empty-list check. A tab that already shows rows and then fails on load more still needs the rollback, even though the no-data view stays hidden in that case.

A test should do three things. First, load page 1 and trigger load more with a failing response. Then check that the retry asks for page 2 again and not page 3. Second, fail the initial request and check that the counter stays at 1. Third, repeat this per tab, because each case owns a separate counter and a wrong mapping would quietly roll back the wrong tab.